In the ayah mushaf screen, tapping Play while a recitation is already running stops it and then starts it again from the start instead of just stopping. After stopping, the media player can also stay alive when stop() throws, as it does on a device in the idle or error state. Going to a different surah leaves the page scrolled to wherever the previous one was. Play should act as a stop toggle, stopping should always free the player, and a new surah should open at the top.

Right now onOptionsItemSelected calls stopAudio() before it looks at the item, so every menu action ends playback. For the play item, though, it then goes on into validateAudioPlay() and initAudioPlayerFields() and starts a new recitation. The user cannot stop audio with the button they used to start it. I'll read playingAudio into a local before stopAudio() clears it. If it was true, the play branch just returns. I keep the single stopAudio() call at the top rather than adding a special case ahead of it, so every other action still stops audio first. In stopAudio(), release() and the nulling sit inside the same try as stop(). When stop() throws in the idle or error state, the player is never released and stays non-null, and initMediaPlayer() probably keeps reusing that broken instance. I'll narrow the try to stop() alone and release and null the player after it. The go-to-surah dialog reloads the text through loadAyatText() but never resets the scroll, so I'll add scrollView.scrollTo(0, 0) after it.

ParahMushafActivity and AudioActivity need the same stop/release change, and the Play toggle goes into ParahMushafActivity too. Robolectric's ShadowMediaPlayer lets stop() pass in the idle state, so the test needs a shadow that throws in idle and error, as a device does. Tests should pin down three things: a second Play tap leaves nothing playing, stopping from an error state releases the player, and the surah jump lands at scroll position zero.